In the add-student application form, typing into a free-text field can change other fields too. The list recycles its rows, so text typed into one row's input also overwrites the saved value of items that used that row before. Rebinding a row can also wipe an item's value and replace it with its display text. Each free-text field should store only what the user typed into it, in both its value and its display text. This matters because submitted forms currently carry wrong data for fields the user never touched.

Right now every bind of `AddStudentApplyFieldsAdapter` calls `etField.addTextChangedListener` with a new anonymous `TextWatcher`, and it never removes the old ones. A recycled EditText therefore collects watchers from every item it has shown. Each watcher closes over its own `item`, so one keystroke writes `item.value` into all of those stale items. The old comments admit this. They also point out a second effect: `etField.setText(item.showText)` runs while the earlier watchers are still attached, so the current item's value is overwritten with showText. Those two strings have to stay equal for free-text types.

I'll keep the current watcher on the view itself with `setTag(R.id.et_field, ...)`, reusing the field's id as the tag key. Early in the bind, before `setText`, I read the tag and remove that watcher. Then each EditText has at most one watcher, and it always belongs to the item now bound. Since nothing is attached when `setText` runs, it no longer overwrites value. So the new watcher has to update `showText` along with `value`. Otherwise a row that is rebound would show stale text. A plain field or holder property would also work, but a view tag needs no change to the holder type.

Edge cases: the tag is empty on first bind, which the safe cast handles. For select-type rows the EditText stays hidden but still gets a watcher, as before. Value stays untrimmed. A test should bind item A, rebind the same holder to item B, type, and check that only B's value and showText change. It should also check that rebinding leaves an item's existing value unchanged.